The hand-written presenter binders for our views and fragments, AiSubPresenterBinders among them, no longer compile against the Moxy library. They import MvpPresenter, PresenterBinder and PresenterBinding from short `registry`, `presenter` and `binding` packages. They also override getBindings, bindPresenter and getPresenter, which do not match the library's PresenterBinder and PresenterField API. Every binder should build against Moxy's real classes and method names, so presenters are still injected into the view's `presenter` field.

AiSubPresenterBinders extends PresenterBinder<AiSubLayout>. It imports MvpPresenter and PresenterBinder from a `registry` package and PresenterBinding from `presenter`, while PresenterType already comes from com.arellomobile.mvp.presenter. The other binders are just as inconsistent: some import PresenterBinding from `binding` instead of `presenter`, and the list method is called getBindings in some and getPresenterBindings in others. That inconsistency tells me these names were never the library's contract. Moxy's PresenterBinder exposes getPresenterFields returning a list of PresenterField, and PresenterField declares bind and providePresenter.

For this file I take MvpPresenter and PresenterBinder from com.arellomobile.mvp and PresenterField from com.arellomobile.mvp.presenter. I rename getBindings to getPresenterFields, make AiSubPresenterBinding extend PresenterField, and rename bindPresenter to bind. The class doc is updated to match. I keep the inner class name AiSubPresenterBinding rather than renaming it, because nothing outside depends on a new name. The constructor arguments and the cast to AiSubPresenter stay as they are. The same edits go into the chat, website feed, search bar and speech recognition binders. Those last three also override getPresenter, which becomes providePresenter. Any binder elsewhere still on the old names probably needs the same treatment. A test should confirm that getPresenterFields returns a fresh list with exactly one field, and that bind assigns an AiSubPresenter to view.presenter.